The device-test dialog's `processFlow` decides which step to show by comparing its argument against the bare numbers 1 through 6. Named step constants already exist next to it. Because of this, the comment on those constants warns that they must never be renumbered, and a reader has to work out which number means microphone, playback, camera or network. I'd like `processFlow` to branch on the named steps, so the step values can be changed freely as long as they stay distinct. Every step should show exactly what it shows today.

Right now `processFlow(int flow)` runs a chain of `flow==1` through `flow==6` checks. Each branch sets the visibility of the step panels (`re_micro`, `re_micro_complete`, `re_net_quality`, `re_camera_completed_is_useful`, `re_micro_completed_is_useful` and the rest). Some branches also do extra work. The first resets `tv_micro_record` to "开始录音" and the second sets it to "点击结束". The fourth starts the back or front camera preview depending on `isbackCamera`. The fifth calls `mTRTCCloud.startSpeedTest` with the SDK app id, user id and user sig from `TUIKit`'s general config. Above the method sit the constants `FLOW_MICRO`, `FLOW_MICRO_LISTEN`, `FLOW_MICRO_CAN_NOT_LISTEN`, `FLOW_CEMAR`, `FLOW_CEMAR_GETNET` and `FLOW_CEMAR_CAN_NOT`. Their comment says `processFlow` compares against the literals 1 to 6, so they must not be renumbered. The names and the dispatch are only tied together by that comment.

The cause is just that the dispatch ignores the constants. I could instead leave the literals and add a comment on each branch naming its step. That would keep the same hidden coupling, and it would still break silently if anyone renumbered the constants. Switching to a `switch` statement would be a larger reshuffle than this needs. The smallest honest fix is to compare `flow` against the matching constant in each existing `if`. I keep the branch order and bodies exactly as they are, and pair them the way the old literals implied: 1 with `FLOW_MICRO` through 6 with `FLOW_CEMAR_CAN_NOT`. The comment then only needs to say the values must stay distinct. If two constants shared a value, the later branch would never run.

One edge case needs checking. Any caller that passes a raw number instead of a constant keeps working today, but it would break the moment a constant's value changed. So I still need to search the project for every `processFlow` call and make sure each one passes a `FLOW_` name. I should also confirm that the four constants whose values I don't have in front of me really are 3 to 6 in the order I'm pairing them. If they aren't, behaviour would shift.

A test should drive `processFlow` with each constant and check which panel ends up visible. It should also check the side effects: the record label text for the first two steps, the camera preview for `FLOW_CEMAR` with both values of `isbackCamera`, and the speed test for `FLOW_CEMAR_GETNET`. A simple check that the six constants are distinct would guard the one rule the comment keeps.